The assignment card view holder does not compile against the current APIs. The learning-program launcher is now reached as `Launcher` and takes non-null name and cover URL strings. The hollow tag view is set through `setText`. The card has to build again and keep opening programs and labeling tags as it does now.

When the card is not a legacy type, it starts `MitaRenLearningTaskProgramActivity` through a lowercase `launcher` member. It passes `item.getName()` and `item.getCoverUrl()` straight through, and either may be null. The target now exposes `Launcher` and wants plain non-null strings, so both the call and the arguments break. I keep the argument order and the `departmentId!!` as they are. I turn a null name or cover into an empty string, so a missing value does not crash and the screen just shows blank. I use `?: ""` rather than `!!` because those fields probably can be absent.

The tag view no longer takes Kotlin property assignment for its text, so I call `setText` with the same course or study-item strings. The style choice between SubColor and Green stays the same. A test should open a non-legacy item with a null name or cover and check the launch succeeds. It should also check that legacy items get the course tag and the others get study_item.